The DualDependency binding's factory builds nothing yet, so every get() throws AssertionError. That means anything wired to id 9, the favorite products mapper that DataProvider provides, cannot be created. I want get() for id 9 to return the right item mapper, chosen from the feature flags, so that screens depending on it can come up. Ids 13 and 1 should keep failing loudly, because the pieces they need are not available.

Right now DualDependencyFactory.get() does nothing except throw AssertionError with the binding id, whatever primary and secondary hold. The case I need is id 9, which matches DataProvider.provideMapper for that kind. It takes the feature flags (ProductInfo2) and a StringProvider. If getThumbnail() is ApiVersion.V2 it returns a SkuItemMapper built from both. Otherwise it returns a ColorItemMapper built from the flags alone. I'll write id 9 inline, in the same style as the sibling PairArg and SixArg factories. I considered a delegating class like the one TwoArgProvider uses, but with a single id that is more structure than it needs. I'll cast primary to ProductInfo2 and secondary to StringProvider, and I should check that the wiring really passes them in that order. I'll keep the Kotlin checkNotNullParameter calls with the names "featureFlagsConfiguration" and "resourceProvider", so a missing provider value fails the same way the mapper's own code would. The unchecked cast to T needs @SuppressWarnings.

Id 13 needs a locale that RegionConfig lacks, and id 1 needs cmsstore.CmsRepository, which the project doesn't have. Those, and any other id, still fall through to the AssertionError. I'll update the class comment to say this. Tests should cover four things: id 9 with a V2 thumbnail returns a SkuItemMapper, any other version returns a ColorItemMapper, a null flags value fails the null check, and ids 13 and 1 still throw AssertionError naming the id.